Distance labels on profile cards, discover candidates and profile metadata each format the number and pick the unit suffix through their own helpers, so the same distance can read differently depending on the screen. Every distance display should format the value and choose the unit the same way, from the device's current locale, so users see consistent numbers and units.

Today the distance setter in ProfileCardView builds a spannable that bolds formatDistance(value) and then appends a space and getUnitByCurrentLocale(). DiscoverProfileCandidateView does the same with formatDistanceValue, and ProfileMetadataView uses formatNumber plus the unitByCurrentLocale property. These are three near-duplicate paths, and they can drift apart in rounding, capping or unit choice. I am moving all of them onto formatCapped and getUnitLabel, and I pass Locale.getDefault() in explicitly. That keeps the behaviour tied to the current locale while making the dependency visible, and it lets the helpers be tested with a fixed locale instead of whatever the device happens to use. It also needs the java.util.Locale import in each of these views.

The bold span in ProfileCardView still covers only the number, and the unit stays outside it. The player code in the same file moves with the player API that other files are adopting. attachTo becomes attachView(pvVideo, 4), and the isMuted property becomes an isMuted() call. The null-player fallback to btn_unmute stays as it is.

A test should pin down the formatted output and the unit for a metric locale and for a locale that uses miles. It should also cover a value large enough to hit the cap.